The binding class behind the exit dialog's bottom-sheet native ad layout is named RatingItemBinding. That name suggests a rating list item, so it misleads anyone working on the exit sheet. The binding should be named after the exit bottom-sheet native ad layout it actually describes, with no change in behaviour.

In ExitDialogFragment, a lazy delegate builds a RatingItemBinding from the inflated views. It passes the root ConstraintLayout twice, then the bottom constraint layout, the FrameLayout container, the divider view, the MaterialRatingBar and the description TextView. The `binding` property is typed as that class. Only the name is wrong: the class holds the exit sheet's ad container, divider and rating bar, so the name is a poor fit for the exit layout. The class itself is being renamed to ExitBottomNativeBinding, and its fields and constructor signature stay as they are.

My part is to switch the import, the constructor call in the lazy block and the declared type of `binding`. The argument order and the doubled root argument stay unchanged, and so does the comment explaining the doubled root. I need to search the rest of the project for any other use of RatingItemBinding, since the old name will stop compiling. There is nothing new to test. A build plus a quick check that the exit dialog still inflates and shows the ad and rating bar should be enough.